Editing a rental-wanted post is unreliable. A post whose region was saved outside Beijing crashes the edit screen. The transfer-fee radio opens inverted, and a post that has a fee hides the fee row. Closing the area-range or rent-budget picker without pressing 确定 resets the wrong picker, so a tapped chip can stick. Choosing the 2-5万元 rent range does not save that range. When the server refuses a save, the loading spinner stays up and the user sees no message. Editing should restore every field correctly, and a failed save should report why.

When ReleaseWantedActivity opens with a bean, it restores the region by splitting getStore_quyu() on "北京/" and showing s[1]. That works only for Beijing posts. A region such as "武汉/洪山区-光谷" contains no such prefix, so the split gives a single element and s[1] is out of bounds. Taking the last element, s[s.length - 1], gives the part after the prefix when the prefix is there and the whole string when it is not. That matches the wanted behaviour: a post from another city shows its whole region. I could branch on whether the prefix is present, but the last element covers both cases in one expression.

The transfer-fee restore is inverted. A saved value of "0" sets isZ = 0 but checks rbReleaseNoOk. In this screen, rbReleaseOk is the button whose listener gives the no-fee state, so "0" must check rbReleaseOk and any other value must check rbReleaseNoOk. In the fee case, the code also fills tvWantedTransferFee but never shows llReleaseFeeBudget. The restored fee sits in a hidden row unless the user toggles the radio, so I make that row visible explicitly. I set it directly rather than relying on the check-change listener. Whether that listener fires on a programmatic setChecked, and what else it touches, still needs a look, and setting visibility directly does not depend on the answer.

The two range pickers have their dismiss handlers crossed. The area-range popup's dismiss calls cloneZList, and the rent-budget popup's dismiss calls cloneList. Each one probably restores the other picker's working list. So a chip tapped and then abandoned in one picker is not rolled back, and the other picker is disturbed instead. Swapping the two calls makes each dismiss reset its own list. I prefer that to adding reset logic elsewhere, because the helpers already exist and are merely wired to the wrong popups.

The rent confirm handler maps preset names to ranges for zj. It has entries for 1-2万元 and 5万元以上 but none for 2-5万元. Picking that chip therefore leaves zj at whatever it was before, such as the post's original money. I add a branch so 2-5万元 becomes "20000-50000", in line with the neighbouring entries.

On failure, the presenter's onError only calls super.onError and never tells the view. That leaves the loading dialog up and gives the user no message. I forward t.getMessage() to mView.showError. Whether the view's showError also dismisses the loading dialog needs checking in the activity, since the test relies on it.

The existing test for a post with a fee should also assert that rb_release_no_ok is checked and ll_release_fee_budget is visible. A new test covers the rest. It publishes a 武汉 post with fee "0" and opens it for edit. It asserts the full region text and that rb_release_ok is checked. In the area picker it taps a chip, dismisses the popup, reopens and confirms, and expects "不限m²", so the abandoned tap was discarded. In the rent picker it dismisses once, reopens, taps 2-5万元 and confirms, and expects that label. It then logs out and saves, waits for the "请先登录" toast, and checks that the latest dialog is no longer showing. Finally it restores the token, saves, and asserts the stored money is "20000-50000".